The launcher drives the app through Robolectric and prints the visible texts of the last screen and of any open dialog, then writes a PNG. It says nothing about notifications the app posts. Flows that end by showing a notification, such as progress or results, cannot be checked from the output. The output should also list each posted notification's title.

Right now, after the taps are done, AppLauncher prints the texts of the activity's decor view. If a dialog is open, it prints a "== dialog" marker and that dialog's texts. Then it renders the root view to a PNG. Notifications never reach the decor view, so anything the app posts through NotificationManager is missing from the output. Robolectric's shadow of NotificationManager keeps every posted notification, so I can ask it for getAllNotifications after the dialog texts and print one marker line per notification.

For each notification I print the title, taken from extras under Notification.EXTRA_TITLE. The title is the part a person reads first and it is easy to compare. getString may give null if no title was set, and then the line just shows "null", which is acceptable. I also update the class Javadoc so it mentions the notification titles. A test should post a notification with a known title and check that the line is printed.